The stub calls in the BindPhoneActivity$7 callback compute their method id in a roundabout way. They wrap the key in a one-element Object array, cast it back to Integer and then unbox it. This is hard to read and allocates for nothing. The id should come straight from the key, with the same value and the same behaviour, to match the other classes that use these stubs.

In this callback, three cases call OmasStub.omasVoid: the one that passes result, the one that passes e, and the one that passes body. Each builds the id the same way. It puts `integer` into a new Object array, takes element 0, casts it to Integer, calls intValue, and XORs the result with a constant. This is the same as unboxing `integer` directly. A null still throws NullPointerException, and the int value is the same. The array and the cast add nothing except an allocation and noise. I will write `integer ^ constant` and let autounboxing do the work, because that is the form the sibling classes use for this same cleanup.

The XOR constants and the argument arrays stay exactly as they are: {this, result}, {this, e} and {this, body}. The state transitions and guard checks also stay untouched, so control flow does not change. One edge case matters. If `integer` has not been assigned when one of these cases runs, the code still throws NullPointerException, just as it does now. A test should check that each callback path calls omasVoid with the same XORed id and arguments as before.